The express-details screen, like the app's other refreshable list screens, still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. These need to compile against the newer SmartRefreshLayout library, whose classes live under a different package.

Right now this activity imports SmartRefreshLayout, its RefreshLayout API interface and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library moves the same classes under com.scwang.smart.refresh.layout. Once the project's dependency points at the newer artifact, the old package names no longer resolve, and every screen that uses pull-to-refresh breaks. Many activities and fragments share the same three imports, so the rename has to be repeated in each of them, not just here. Nothing in this file beyond those imports needs to change, since the class names stay the same.

I'm only changing the package prefix, not wrapping the library behind our own abstraction. The code is consumed directly everywhere, and a straight rename keeps the move mechanical. Some other screens also have stale AppUtils imports pointing at packages like common.util; those move to app.util in the same pass.

Still to check:
- The layout XML probably references the old fully qualified class name and needs the same rename.
- Header and footer classes probably moved into separate artifacts in the new library and need a look.

A build that compiles and a pull-to-refresh plus load-more check on this screen should be enough.